Cloud sync tests only cover Dropbox. Google Drive is also a selectable cloud provider, yet nothing checks that it keeps subject folders under the "Apps/Words Per Minute" app folder. Nothing checks that a sync uploads a subject's data, or that it removes the folder of a deleted subject. Regressions there would go unnoticed.

CloudTest already exercises sync against the Dropbox path through helpers such as proWithDropbox, folder(subject) and the cloud directory field, with the provider simulated under the activity's files dir. I want the same coverage for Google Drive. So I switch key_cloud_provider to "Google Drive" in the prefs via SettingsTest.prefs(). Then I run the Login task and point cloud at files/cloud/GoogleDrive/Apps/Words Per Minute. That way folder(ann) resolves inside the Drive app folder, and I don't need a separate helper.

The test should pin two things. After adding Ann and syncing, data.wpm must be a file in her folder. After SubjectManager.Remove(ann) and another Sync, the toast must read "Sync completed." and her folder must no longer exist. That shows deletions reach Drive, not just uploads. I reuse proWithDropbox for the Pro and enable setup, then override the provider. Whether the simulated Drive backend really writes to that path still needs a check.